The Your Rates screen's presenter does not fully take part in the customer and account loading flows it is now wired into. When the customer arrives through the customer-loading callback, it is not routed into the screen's normal customer handling. Customer and account load failures go unreported instead of reaching the crash reporter. The presenter also does not remember which property's rates were last requested. Collaborators should be able to reach its view and interactors, and hand it a list of active properties for the property switcher. Together these keep the rates screen consistent and make failures visible.

Today the presenter keeps the fragment, the interactors and the crash reporter in private fields. It clears the panels and hides the disclaimer when a property is chosen, then asks `consumerRatesInteractor` for rates by the property's consumer id. Nothing records which property that was. Customer loading elsewhere is moving to callback interfaces: `DataProvider` now implements `onSuccess(Customer)` and `onError(Throwable)`, and `CustomerInteractor2.CustomerCallback` gains required methods. The presenter has to answer those calls too. Without them it either fails to satisfy the interfaces it implements or quietly drops results and errors.

I keep the new entry points as thin delegates rather than adding new handling. `onSuccess(Customer)` forwards to the existing `onCustomerLoaded`, so there is still one path that stores the customer and updates the view. `onError` and `onAccountError` both go to `crashReporter.logError`, because the screen has no error UI yet and a logged failure beats a silent one. `showProperties` reuses `showPropertySwitcher`, passing `this.customer`. Its `selected` argument is unused for now. If it is called before the customer has loaded, `customer` may still be null, and I still need to check that `showPropertySwitcher` copes with that. I also add getters for the fragment and for the property and refresh interactors, with docs on the two interactor getters saying what each one loads. Finally, I set `selectedProperty` just before the rates request, so the field names the property whose rates were asked for last, even if that request later fails.

A test should pin down three things. `onSuccess` must reach `onCustomerLoaded` with the same customer. Each error callback must log exactly the given throwable to the crash reporter. Selecting a property must leave `selectedProperty` equal to it, with the rates request made for its consumer id.